When an event fails to load for any reason other than the server's "Event Lookup  error" (not found), listeners hear nothing. Screens can be left waiting forever with no chance to show an error or retry. Every load failure should reach listeners, kept distinct from "not found".

Today the failure callback in SpiceEventsSource looks at the cause of the SpiceException. If the cause is a TokKnoxApiException whose error message equals "Event Lookup  error" (case-insensitive, with the double space), it calls notifyEventNotFound. In every other case it reports nothing. That covers a null exception, a different cause, and a different server message, so listeners are never told the request finished. I want a separate "failed to load" notification, so I'm adding onEventFailedToLoad to EventsSourceListener, a no-op default in the base listener, and notifyEventFailedToLoad in BaseEventsSource.

In the callback, the not-found branch now returns right after notifying. Every other path falls through to notifyEventFailedToLoad(eventId, spiceException), and that includes a null spiceException, so listeners must tolerate a null error. I'm choosing a distinct callback over reusing not-found because a network error shouldn't make the UI treat an event as deleted. The same pattern goes into the calendars and alerts sources. Tests should check two things: the exact message gives only not-found, and any other cause, or no exception, gives exactly one failed-to-load.